The Robolectric test class for MainActivity checks only that launch shows the stopped image and triggers a short vibration. The other user-facing behaviour has no coverage: toggling the sound on and off with the main button, the "more apps" button that opens a Play Store page, and the exit button that should go to the home screen and silence playback. I want tests for these paths so that regressions in them are caught.

Right now the test class has a launch test that asserts `shown()` is `R.drawable.sector10` and that the shadow vibrator reports 500 ms. It spells the service constant as the fully qualified `android.content.Context.VIBRATOR_SERVICE`. I'll import `Context` and use the short name, since the new tests add enough code that the inline qualifier looks out of place. The helpers `button`, `shown()` and `playing()` already exist in the class, and I'll reuse them. Nothing outside the test class needs to change.

For the toggle, a single click proves too little. I'll click three times and check each state: playing with `sector1` shown, then stopped with `sector10` shown, then playing again. The third click pins down that a stopped player can restart, which a two-step check would miss. For the store button (`R.id.playg`), I'll read the next started activity and assert `ACTION_VIEW` and the exact store URL for the `com.pelsaria.polwifi` package. The exit case has an edge I want covered. I'll press exit once while idle, then start the sound, then press exit again. That shows exit doesn't break when nothing is playing, and that it stops a running sound. Because the first exit also starts an activity, I'll discard one intent before inspecting the second. On that second intent I'll check `ACTION_MAIN` with `CATEGORY_HOME`, and then that `playing()` is false.